The media control panel on the home screen is still built on a set of one-off in-house helpers. These include a custom spring config and scale animator, a private coroutine job wrapper, a global RTL flag, a global feature flag, and a sorted-list lookup into the home items. Neighbouring notification classes have already moved to the shared AndroidX and Kotlin types, so this panel no longer fits the item-binder contract or the host it now lives under. It needs to build and behave the same on those shared foundations: play/pause and skip animations, artwork loading, list refreshes and app launching.

Right now MediaControlPanel reaches into several bespoke pieces. The play and skip bounces use ScaleAnimator with a SpringConfig, setting a spring, a distance and calling animateTo. Artwork loading returns a CoroutineJob and cancels the holder's earlier job through CoroutineHelpers.cancel. RTL comes from a static LayoutHelper.isRtl. The large-icon and activity-options paths are gated on Feature.enabled. refreshItem runs Collections.binarySearch over holder.itemList with its comparator, then calls itemChanged or resetItem on that list's adapter. Many calls also go through playerApp. The surrounding code has moved to ActionHost, Kotlin's Lazy and Intrinsics, and HomeItemAdapter.BaseHolder, so this class is the one still using the old vocabulary.

For animation I'm moving to androidx.dynamicanimation. SpringForce takes the same final position, with setDampingRatio and setStiffness set to the values already used: 0.6 and 400 for play, 0.75 and 200 for skip. SpringAnimation with setSpring, setStartVelocity and animateToFinalPosition maps directly onto the old spring, distance and animateTo calls. swipeDistance and swipeDelta are already derived from scaled fling velocity, so feeding them in as start velocity fits. The sign choice in animateSkip stays as it is. I'm not writing my own spring wrapper, because the library type already does what ScaleAnimator was built for.

For RTL I'll read view.getLayoutDirection() on the view being animated instead of a global flag. The panel can then sit in a differently-directioned subtree and still skip the right way, and the flipped value still drives both the transport call and the animation. The Feature.enabled checks become SdkLevels.atLeastM, since what they really guard is API-level behaviour: the large icon and sending the PendingIntent with options. StringUtils.areEqual becomes Intrinsics.areEqual, matching the other files. The null-isPlaying case still counts as paused.

refreshItem is the riskiest piece. binarySearch only works if the list is sorted by the same comparator. I'll look the item up with indexOf on host.navigator.homeAdapter.items and notify that adapter directly. Playing keeps payload 2 through notifyItemChanged(i, 2). Paused does a full notifyItemChanged(i) in place of the old resetItem. A negative index still means nothing is notified. indexOf is linear, but the home list is small, and it no longer depends on ordering. onItemMoved likewise notifies host.navigator.homeAdapter. The default-art builder constructs an ArtworkSpec from the context rather than pulling one from the registry's pending changes. Unbinding still drops the cached art, so the next bind rebuilds it.

On the binder side, the panel stops implementing ItemInteractionListener. onBindViewHolder becomes bind, getDragMode becomes getFlags with the same 3-or-0 result based on dismissible, and getItemCount and onUnbindViewHolder lose @Override since they're no longer interface methods. Jobs become kotlinx Job, and I cancel the holder's previous job with job.cancel(null) so each holder still keeps at most one pending load. I'm adding a field to track whether artwork is loading. Other names move too: the launch helper is now CoroutineHelper, addNewTaskFlags lives in AppUtilsKt, showToast is in ContextExtKt, activity options come from makeOptions, and Companion takes DefaultConstructorMarker. The callers that used the old method names and the holder's pendingJob type probably need a look as well.

Tests should pin down a few things. refreshItem sends payload 2 when playing, does a plain change when paused, and does nothing for an item not in the adapter. animateSkip under an RTL view calls skipToPrevious for a forward request. Rebinding a holder cancels its prior artwork job. getFlags returns 3 only for dismissible controllers. Play/pause still pauses only when isPlaying is exactly TRUE.